When an H5 page asks to take a photo on a device with no camera app, launching the capture throws and the page's file chooser callback is never answered. The file input then stays stuck. The page should get an empty result instead, so the input keeps working.

The chrome client builds a MediaStore capture intent, adds EXTRA_OUTPUT when a photoUri exists, and passes it straight to activity.startActivityForResult. On a device without a camera handler, that call throws ActivityNotFoundException. The pending callbackArray is left holding an unanswered ValueCallback. WebView then refuses further file selections from that page because the earlier request never completed. So I catch ActivityNotFoundException around the launch, answer callbackArray with null, and clear the field. Clearing it stops a later onActivityResult, or the next chooser request, from reusing a stale callback.

I could check resolveActivity before launching instead. On newer Android versions that check can give false negatives unless package visibility is declared, so catching the exception is more dependable. If a photo file was created for photoUri, it is probably left unused; that still needs a look. A test should stub the activity to throw and assert the callback receives null exactly once and that callbackArray ends up null.